The AI service can already summarize journal entries and report the remaining quota, but it cannot fetch the AI report for a trading pair. Screens that show a pair's AI analysis for a symbol and timeframe need to get that report through the AI service.

Today AiService wraps a few calls to Api inside apiCall: journalSummary posts fields and returns a TextResponse, and fetchQuota returns a Quota. The Api already has a pairReport endpoint that returns a PairReport and takes a symbol, a timeframe and an exchange. I can't find a way to reach it from the AI service. The pair report is AI output, so it belongs with the other AI calls, and any failure should surface the same way, which is what apiCall gives.

The caller picks a symbol and a timeframe but no exchange, so I pass an empty string for that argument. I still need to check that the server treats an empty exchange as "none" and not as an error. I need to add the PairReport import. A test should pin down that the symbol and timeframe reach pairReport unchanged, that the exchange is empty, and that an API failure throws the same way as the other calls.